When a user submits overseas identity verification with no network, the app shows the network-error toast, but the loading spinner stays on screen and blocks the page. Offline submission should show the toast and clear the spinner. The domestic submit flow has the same problem.

In the `hasBack` branch, `OverseasSubmitConsumer` calls `Loading.show` before anything is uploaded. A nested check then either calls `model.getOverseasCertification` or falls to an else that toasts the network-error message. Judging by the toast, that check is probably a connectivity test. On the upload path, the result observer later dismisses the spinner. On the else path, nothing is sent, so no result ever arrives and nothing dismisses it. The existing comment also says this method never dismisses the spinner, which is misleading once that changes.

I could move `Loading.show` below the check, but the show sits above a branch I'd rather not restructure. The simpler fix is to call `Loading.dismiss()` at the top of the else branch. It has to come before the early return on a null activity, or the spinner would stay up in that case too. I'll correct the comment and apply the same fix in `InlandSubmitConsumer`.

For tests, I'll cover both flows. Each test picks all three photos, sets the active network to null, and taps submit. It should then assert the toast text and that no shown dialog is still showing.